The login screen does not build or behave correctly. It builds its JSON request bodies through unclear single-letter types (`g.c0`, `g.w`) and calls like `w.b(...)` rather than the OkHttp request-body and media-type API the app's Retrofit calls use. It also inflates `R.layout.settings_binding` instead of the login screen's own layout, so its binding fields are probably wrong. I want login, verify-code sending and account-info fetching to post the same JSON bodies through the standard OkHttp types, and the login screen to show its proper layout.

LoginActivity builds three JSON request bodies today: one for `login`, one for `sendVerifyCode` and one for `getAccountInfo`. Each is built with `c0.create(w.b("application/json; charset=utf-8"), jsonParams.toString())`, imported from a package called `g`. It is unclear what `c0` and `w` are meant to be. The call shape matches OkHttp's `RequestBody.create(MediaType, String)`, and the Retrofit service methods almost certainly expect an `okhttp3.RequestBody`. Alongside these, `onCreate` inflates `R.layout.settings_binding`, yet the code reads `binding.phoneEdit`, `binding.nameEdit` and `binding.titleView`. That name does not fit a login screen, so the binding probably does not describe these views.

I plan to swap the `g.*` imports for `okhttp3.MediaType` and `okhttp3.RequestBody`. Each body will then be built with `RequestBody.create(MediaType.parse(...), json)`, keeping the same content-type string and the same JSON payload. I am not adding a shared helper. The other call sites in HelpAndFeedbackActivity, VipActivity and LoginHelper use the same inline pattern, and I would rather keep this fix small and consistent than refactor during a fix. The layout becomes `R.layout.activity_login`, matching the `activity_*` naming the other screens are moving to. That layout needs to exist with `phoneEdit`, `nameEdit` and `titleView` ids, or the data-binding class will not generate the fields this activity uses.

The same pattern needs fixing elsewhere. HelpAndFeedbackActivity, VipActivity and LoginHelper carry the same `g.c0`/`w.b` or `MediaType.b` calls and the same odd names. LoginHelper also has `App.b()`, an EventBus call, and calls into the one-key login SDK that need their real method names. Every file still importing from `g` must switch over at the same time, or the build keeps failing. In VipActivity the Glide `k_2` and `.a(...)` become `CircleCrop` and `placeholder`.

An edge case is `MediaType.parse`, which returns null for an invalid string. This literal is well formed, so the body gets a proper content type. To check the change, I would make sure the module compiles, then confirm that the login, verify-code and account-info requests send `application/json; charset=utf-8` with unchanged JSON fields. I would also confirm that the login screen opens showing the phone and code inputs.